On the phone-login verification screen, the resend countdown keeps running after the user leaves the screen, and its callbacks still touch the views of an activity that is already gone. Also, a wrong verification code or a failed code request gives the user no feedback at all. Leaving the screen should stop the countdown, and the user should see a message when code verification or code fetching fails.

Right now startCountdown creates an anonymous CountDownTimer (60 * 1000 ms, 1000 ms ticks) and throws the reference away. Nothing can cancel it. If the activity finishes early, for example after a successful login calls finish(), the timer probably still fires onTick and onFinish. Those call findViewById on tv_send of a destroyed activity and keep it in memory for up to a minute. I'll keep the timer in a nullable countdown field and cancel it in onDestroy before super.onDestroy(). I'm choosing onDestroy over an onStop/onRestart pair because the resend cooldown should keep counting while the user is briefly in the SMS app. The vision-care screens use the same stored-field pattern.

For feedback: when the verify call succeeds but the check fails, the else branch currently does nothing. The error callback only logs. Both should show a centered toast, "验证码错误，请重新输入". A failed code request should toast "获取失败". A test should check that destroying the activity mid-countdown leaves no ticks firing. It should also check that a wrong code and a network error each produce the toast.